Several places compare the platform version against the bare number 24 when choosing between the locale list and the older single locale field. This is hard to read and easy to get wrong. The checks should use the named Android version constant so the intent is obvious, with behaviour unchanged.

In ItemDetailDialog, the date format locale is picked by testing Build.VERSION.SDK_INT >= 24. On newer releases it takes getLocales().get(0) from the configuration, and otherwise it reads the deprecated locale field. The logic is correct, but the literal 24 hides that this is the API level that added getLocales(). Lint and readers both handle Build.VERSION_CODES.N better, and it equals 24. So the fix is to replace the literal with that constant and keep the >= comparison, which leaves the threshold exactly where it is. I am not adding a helper for locale lookup. That would be a bigger refactor than this cleanup needs.

The same magic number shows up in VideoListFragment's compareLocalized when the Collator is chosen, so it gets the same substitution. Other spots probably use 24 too, so I should search the project for them. Since behaviour does not change, a test only needs to confirm the locale choice on API 23 and API 24: the fallback below N and the locale list from N onward.